The delegating wrapper no longer builds. The type of its queued camera updates now has a different name, and one of the interfaces it implements now expects it to take a `ResultData` result. It needs to compile again without any change to how it drains queued camera moves.

When the delegate's map is set and its `pendingUpdates` list is non-empty, the wrapper polls one entry from that raw `LinkedList`, casts it to `ma` and passes it to `applyCameraUpdate`. That cast has to name the renamed camera-move type, `CameraMove`. I should check that `applyCameraUpdate` now takes that type. I also need to check that everything that enqueues into `pendingUpdates` adds the same type, because the raw list would otherwise fail at the cast only at run time.

The other break is a new `onResult(ResultData)` method on one of the implemented interfaces. I still need to confirm which one it is. No kind of this wrapper is ever handed a `ResultData`, so the correct body does nothing and just ignores the result. I won't copy the nearby `c(Jz)` pattern of touching `target` through a cast, because that does work with no purpose here. A test should pin down two things. First, one queued move is applied per call once the map exists. Second, calling `onResult` leaves the wrapper's state untouched and does not throw.